The same colour-to-hex conversion is copied across the dashboard widgets. The graph widget's fill and line colours and the pie widget's slice colours each format colours themselves. They should all produce the same six-digit RGB hex string without alpha, in one shared way, so the widgets can't drift apart and the graph and dashboard colours stay consistent.

Right now setFillColors and setLineColors in GraphWidget each run String.format("%06x", color.getRGB() & 0xFFFFFF). The PieWidget slice constructor does the same inline. The mask drops the alpha byte, so Color.RED becomes ff0000 whatever its alpha. The logic is duplicated with nothing tying the copies together. I'd rather have a single helper than add a local private one in each widget. The graph section already has GraphSeries, which is the natural home for colour encoding, so I'll call GraphSeries.getColorAsHex in both widgets. I still need to check that it uses exactly the same masking and zero-padding and doesn't write alpha or uppercase hex.

The Javadoc on setFillColors should describe the result, RGB hex without alpha, rather than the getRGB masking, since the masking now lives elsewhere. The append-rather-than-replace behaviour stays the same. A test should pin Color.RED to ff0000, a colour with a leading zero such as new Color(0, 0, 1) to 000001, and a translucent colour losing its alpha. It should also check that repeated calls append to the list.